Each job test that follows a route currently has to register that module's routes itself in its @BeforeClass setup. BuyRoseDialogJobTest does this for the pay module, and the encounter tests do it for the app, echo and msg modules. This is easy to forget, and new job tests such as the PK ones shouldn't need it. Launching the app in tests should make every route available, so that a test's setup only selects the device platform for Retrofit.

Right now BuyRoseDialogJobTest's deviceHost calls AppLauncher.useDevicePlatformForRetrofit and then DelayedTaskRunner.register(PayApiModule().getMeta()). The comment beside it says ModuleManager is not in the build, so nothing hands the module routes to the router and each test has to fill in for it. The encounter tests share a registerRoutes helper for the same purpose. The cost is that every new route-driven test, such as the CP PK match and family PK create jobs, has to know which modules its path goes through and register them.

I plan to make route registration part of the shared launch setup, probably in AppLauncher or wherever the router is first set up, so it covers every module's meta. Once that is in place, the per-test registration and its imports for PayApiModule and DelayedTaskRunner can go, and deviceHost shrinks to a single expression. I still need to check that registering twice is harmless in case any test keeps its own call. The existing rose-dialog test should keep passing without its own registration, and so should the encounter tests.